The transfers overview fragment's argument class does not behave as navigation arguments. It implements a filter interface instead of the navigation args contract, and its null-bundle check passes the parameter name and value in the wrong order. Make it a proper navigation args holder whose bundle check works.

Right now TransfersOverviewFragmentArgs implements navigation.TransferFilter, which looks like the wrong contract. A holder for askForReview and showSales that is built from a Bundle should be an androidx.navigation.NavArgs, so that navigation tooling and callers expecting args can treat it as one. The null guard in fromBundle also calls Intrinsics.checkNotNullParameter with the literal "bundle" first and the bundle second. That order is swapped. It passes the constant string as the value and the real argument as the name, and since that name parameter is a String and a Bundle is not one, the call does not compile. Swapping the arguments restores the intended check.

Callers that relied on the class being a TransferFilter need a look, and probably other files change with this. A test should check that a null bundle throws from the guard, and that an empty bundle gives both flags false.